Several Robolectric test classes each keep their own copy of a loop that drives the main looper until a condition holds. The copies differ in timeout, step, pause and failure style. Tests should share one waiting helper so the behaviour is consistent and lives in one place.

In DfuActivityTest, waitFor polls the condition until it holds. Each round it fails with check() after 15 seconds, advances the main looper by 10 ms with idleFor, then sleeps 10 ms of real time. FirmwareTransferTest, DfuAppProgressActivityTest, LauncherTest and HubScreens each carry a near-copy. LauncherTest and HubScreens sleep 20 ms and idle 50 ms, and they fail through assertTrue. I'll move the loop into a shared MainLooper object with settle and a waitFor that takes timeout, step and pause.

Here I keep a private waitFor that forwards to MainLooper.waitFor with 15 seconds, a 10 ms step and a 10 ms pause, so the timing stays as it is and no call sites change. Two things do change. The shared loop sleeps before it idles rather than after. A timeout now raises an assertion error instead of an IllegalStateException, though the "timed out waiting for" message stays the same. The Looper and shadowOf imports may now be unused here, which needs a look. A test should confirm the DFU flows still complete and that a false condition still times out with that message.